In the lottery trend adapter, the paging field is called pageIndex, but it holds the issue number that is sent as startIssue. That name misleads anyone reading the paging logic. The response callback also uses vague parameter names and casts the response twice. The adapter should read clearly, with names that match what the values are. Paging behaviour must stay exactly the same.

Right now LotteryResultAdapter keeps an int pageIndex that starts at -1. loadMore passes it to ApiClient.getLotteryNums as the start issue. onResponse casts obj to PagedResult. If current is 0, it calls setHasMore(false). Otherwise it sets pageIndex to current - 1, so current 120 gives 119. Then it casts obj to PagedResult a second time just to pass entries to onDataLoaded. The field's own comment already says it is sent as startIssue, so the name pageIndex suggests a page counter where there is none. I'm renaming it startIssue and updating the comment's example to use the new name. I'm also renaming op and obj to requestCode and response, and passing pagedResult.entries through the local variable already cast.

This is a rename only. The -1 initial value, the check for current == 0, the current - 1 step and the unchecked request code all stay as they are. The field has package access, so other classes in the package, such as TrendFragment, may read pageIndex. I still need to check for that and update any uses. This work goes together with the rename of LotteryResultAdapter2 to LatestResultsAdapter and its callers. A test should confirm three things: the first request sends -1, a response with current 120 makes the next request send 119, and current 0 stops paging.